The My Info screen builds its stat labels (Hp, STR, DEX, CON, AP and SP) through a helper called `android.support.v4.media.a_2.b`. It is unclear what that helper is or why a media-support package owns it, and the same pattern runs through several other screens and classes. I want these labels built with plain standard-library string building, so the screen no longer depends on that helper. The visible text must stay exactly as it is today, for example "STR : 10 + 3" when there is a bonus and "STR : 10" when there is none.

In the info refresh of `MyInfoActivity`, most labels already go through `getString` or plain `+` concatenation. Six labels do not: the Hp line, the STR, DEX and CON lines with and without their bonus, the AP line and the SP line. For these the code calls `android.support.v4.media.a_2.b(prefix)`, chains `.append(...)` on the result and ends with `.toString()`. Because it chains `append` and `toString`, the helper probably just returns a `StringBuilder` seeded with the prefix, but its name says nothing about that. It is also odd to reach into a media-support package to format a stat line.

The problem is clarity and coupling, not wrong output. Anyone reading the code has to look up what `a_2.b` does before trusting the label text. Other places use the same helper too: `BossActivity`, `GemItem`, `GuildStats` and the Crashlytics logging in `TaskCallback`. So this screen is one of several call sites I am moving to a plain `new StringBuilder(prefix)` in the same pass.

I could rewrite these labels as `+` concatenation, like `attView` and its siblings. I am keeping the builder chain instead and only changing how the chain starts. Every `append` argument and every literal then stays where it is, which keeps the risk of changing the text close to zero. That matters for the Hp line: its two values go through `numberFormat.format(...)`, while STR, DEX, CON, AP and SP append raw values, and that difference has to survive untouched. A bigger restyle, such as moving these labels into string resources the way level, exp and gold already are, would be a separate job.

The edge cases are the branch boundaries, and those stay as they are. STR shows its " + " part only when `getHpMax2()` is above zero, DEX only when `getWisdom()` is above zero, and CON only when `getDefenseBonus()` is above zero. A bonus of zero or less falls into the else branch and shows just the base value. The prefixes keep their exact spacing: "Hp : " with " / " between the two values, "STR : ", "DEX : ", "CON : ", "AP : ", and "SP " with no colon. The values feeding each label keep coming from the same getters, even where the pairing looks surprising, such as CON showing `getExpToNext()`. Renaming or remapping those is out of scope here. Nearby behaviour, like the single-step buttons going INVISIBLE rather than GONE, is untouched.

This edit needs no new import, since `StringBuilder` is in `java.lang`. After all the call sites move, the helper class may have no callers left and could be deleted. I still need to search the project for any remaining use of `a_2.b` before removing it.

A test should pin down the exact label text after a refresh. With a base of 10 and a bonus of 3, STR reads "STR : 10 + 3", and with a bonus of 0 it reads "STR : 10". DEX and CON need the same two cases each, driven by `getWisdom()` and `getDefenseBonus()`. The Hp line should read "Hp : " followed by the formatted current and max values joined by " / ", so the number formatting is checked too. AP and SP should come out as "AP : " and "SP " followed by their values. Checking both branches for all three bonus stats guards against a mixed-up argument, which is the main risk in an edit this repetitive.